The delimited parser panels still carry explicit casts on values that already come from generically typed iterators and lists. Examples are casting `itr.next()` to `RecordDef` or `MetadataEntry`, and casting `getRecDefList().get(0)`. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. Remove the redundant casts across these panels without changing behavior.

In this panel, three places cast to `RecordDef` where the source is already typed. Two of them loop over an `Iterator<RecordDef>`, one taken from `getRecordDefList()` and one from `treeTableParms.getRecordDefList()`. The third picks the first element of `getRecDefList()` when its size is greater than 0. With a typed iterator, `next()` already returns `RecordDef`, so those two casts do nothing. For `getRecDefList().get(0)`, I still need to confirm that `getRecDefList()` returns a `List<RecordDef>` or something similar. If it returned a raw list, dropping the cast would break compilation or hand `setRecordDef` an `Object`. The same check applies to `getNumericFields()` in the varying-delimiter panels, which has to be typed as a list of `Vector<Object>`, and to `parserTable.getCharacterWidths()` holding `Integer`.

The sibling panels get the same cleanup so the warnings go away together. That covers the `MetadataEntry` loops, the record separator combo, the `colNames` lookup and the `(int)-1` literal. I am deliberately not touching the `(Field)` casts on `getDataDefEntryList().get(...)`, because that list probably holds a supertype, so those casts are real narrowings. Behavior should be identical, and no new test is needed. The existing tests that build record defs and selected tables should still pass, and the build should show fewer redundant-cast warnings.